The roofing feedback screen has no test around two things that users rely on. First, when the photo upload comes back with an empty answer, the screen must not crash and must let the user try again. Second, when the server refuses a feedback and the user submits again, the photo must go with the feedback exactly once, with no duplicate and no loss. Without a test that pins both down, a later change could break either one without anyone noticing.

The exception test class already drives screens through Host and EventHost against a fake Backend. It checks results by reading the last request to an endpoint, as the existing test that asserts `settingNewEventRule` was never sent does. Nothing yet exercises RoofingFBActivity along its failure paths. The risky parts are probably the upload callback when `api/v0/oss/uploadFiles` returns a literal `null`, and the retry after `api/v3/alarmFeedback` answers with an error. If the activity appends uploaded URLs to its list on every attempt, a retry would send the photo twice. If it drops them on failure, the retry would send none. I still need to check how it keeps that state.

I want a single end-to-end test rather than separate unit checks, because the bug only shows across a sequence of submits. The test stubs the event details and anomaly list, then picks the first anomaly tag. It adds a photo by tapping the last grid cell, choosing take_picture in the dialog and feeding a result back through receiveResult. It then submits three times. The first submit gets a null upload and must survive. The second gets a real URL, but the feedback is refused with code 9999. The third finally succeeds. Each step swaps one backend answer, so the cause of any failure is easy to place.

The assertions are that the last `alarmFeedback` request carries `pictures` as exactly the one-element array `["http://files/r.jpg"]`, and that the activity is finishing. The exact-string comparison is deliberate, since it catches both a duplicated URL and a missing one. If the test fails, the activity's upload and retry handling must change to match. The test itself should stay as it is.